In the search chat list, tapping a voice comment doesn't reliably do what users expect. Sometimes a tap stops playback when it should play. This happens after another comment's voice was tapped, or after a clip ended by itself. A tap should play that comment's voice, or stop it only if that same voice is playing now. Separately, rows without an avatar URL can show a stale avatar from a recycled row instead of the placeholder.

Right now the voice click handler decides start versus stop from the parity of the comment's getPleayNum counter. An even count starts and an odd count stops, and the counter rises on every tap. That counter knows nothing about the actual player. If I tap comment A, then comment B, then A again, A's counter is odd and the tap stops whatever is playing. A clip that finished on its own leaves the count odd, so the next tap "stops" silence. I'd rather ask the real state: start unless the player exists, is playing, and the comment that started it is the one being tapped. For that I keep a playingComment field, set after startPleay. It is compared by reference to comments.get(position). I leave the counter's increment alone, since it may be used elsewhere. ChatAdapter gets the same logic so the two adapters behave the same.

There are some edge cases. A finished clip makes isPlaying false, so the next tap starts again. Reloading the list creates new Comment objects, so a tap after a reload restarts playback rather than stopping it, which seems acceptable. The other players now guard against MediaPlayer.create returning null. This adapter's startPleay probably needs the same look.

For avatars, the null-URL branch only sets a background. A recycled ImageView keeps its old bitmap on top, and a pending load can still land later. So I cancel the display task, clear the drawable, then set the placeholder, for both headImg and huifuHeadImg.

Tests should pin down these cases. Tapping A twice plays and then stops it. Tapping A then B plays B. A tap after a clip completes plays again. A recycled row with a null URL shows only the placeholder.